The code still has several ways to ask "who is signed in". One is UserSession, with getUid and currentMid. Another is AccountStore.currentMid, alongside Session. This live player and other screens each use a different one, so they can disagree about the active account. We want one source of truth for the signed-in account across the app, so that self-message detection, favorites and record ownership all refer to the same user.

In the live player, onCreate calls UserSession.init(this). The chat handler then compares senderUid with UserSession.getUid() to decide whether a danmaku came from the user. Elsewhere, the favorite folder loader passes UserSession.currentMid() and the video info applier checks AccountStore.currentMid(). These are parallel APIs for the same fact. If they ever drift, for example after an account switch, a message could be wrongly flagged as the user's own, or wrongly not flagged. I route everything through AccountStore. Its init runs at the same point in onCreate, and the uid check uses AccountStore.getActiveAccountId(). I'm not keeping UserSession as a thin forwarding wrapper, because that would leave two names for one concept. The condition itself stays as it is: senderUid at or below zero never counts as self.

Other callers change with this one. The folder list loader moves to the same getter. The video info applier moves from Session and AccountStore.currentMid() to AuthManager for login state and getActiveAccountId() for the uid. Any other UserSession references still need a look. A test should pin down that isSelf stays true only when senderUid is positive and equals the active account id, including after switching accounts.